The app component has no bindings for the device management, issues, regions and library screens. Those screens cannot get their view models from it. The device management fragment has no view-model factory to ask for. The issues, regions and library view models have no source for the data they work on: the downloaded-issues library for two of them and the publications catalogue for regions.

The component also still refers to the old provider type. The view-model factories it has to hold now use the new one, so they no longer fit.

The wanted outcome is that the component can build all four screens' view models, each getting its data when it is asked for.

Today the component holds only the provider factory, the settings view-model provider, the about helper, and nested providers such as ContextProvider. It imports Provider from the inject package. The view-model factory for the library already implements injection.Provider and keeps injection.Provider fields, so anything the component hands it must be of that type. I'll switch the import here to injection.Provider. Other files probably still use the inject package (for example ProviderMap and Providers) and need a look, but this file should only move the one type.

For the screens I'm adding four wildcard-typed Provider fields: device management, issues, regions and library. The view models differ in type, and the wiring that fills these fields still has to be written where the component is initialised. View models come from one ViewModelProvider.Factory held through q10.a_2; what that type is, is unclear, but other files use it as their instance provider. The device management fragment asks for the factory through a getter that returns that same factory rather than a separate one. One factory already builds every view model by its class.

For the data, I'll follow the ContextProvider style. Each is a small nested static class that keeps the AppComponent2 and resolves lazily in get(). Issues and library both return MyLibraryCatalog from getLocaleProvider(); that name is odd for a catalogue and I should confirm it really gives the library. Regions returns NewspaperDao from articleProvider(). I'm keeping issues and library as separate classes so each screen's binding stays independent. Every result goes through DiHelper.check, which probably rejects a null.

Tests should pin down three things. Each data provider returns exactly what the matching AppComponent2 method returns. A null from that method does not pass unnoticed. The device management getter returns the same factory instance as the field.